When the phone is turned to landscape while the lobby's limit selector dialog is open, the dialog is rebuilt along with the activity and may lose its bet-type limits or its table. After rotation, players should still see the same limits, such as "10 - 2,000", and picking a limit should still behave as before: a full table opens no game, and a valid limit opens one.

The lobby test opens the LobbyLimitSelector dialog and checks that its width is 95% of the display width. It then clicks items in betTypeLimits. Position 4 leaves the router without a game, and the test then clicks position 6. Nothing covers a configuration change. On rotation, Android recreates the activity and restores the dialog fragment from saved state, so any table or limit data held only in fields is probably lost. The fix likely belongs in the fragment's state handling. It may also need other files to change, such as LimitSelector itself, which gets the same landscape test in its own test class.

In the test I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, call recreate on the activity, and idle the main looper. The old limits reference points into the destroyed activity, so I look the fragment up again. I take the new MainActivity from the router's lobby context instead of reusing casino.activity, because after recreation only the router's view of the activity is reliable. The test must check that row 6 still reads "10 - 2,000". It must also check that the clicks made after rotation still work against the restored dialog: position 4 opens no game, then position 6 is clicked. That shows the restored fragment is fully usable, not just drawn.